The call to AnimatedSection in SwitchItemContent passes the composable lambda returned by u6.b_2.C without stating its type. The parameter expects a vk.Function2, and the same kind of call in other screens is being made explicit. This call should state that type too, so that it builds against the AnimatedSection signature.

SwitchItemContent hands AnimatedSection the state's isInfoVisible flag, two zeros, the result of u6.b_2.C wrapping an InfoBubbleContent built from index and onAction, the composer, 3072 and 6. The result of u6.b_2.C is passed as-is. Elsewhere that result is typed as y0.a_2, while AnimatedSection's content parameter is probably declared as vk.Function2. Without a cast the argument type does not line up with the parameter.

I will add an explicit (vk.Function2) cast at this one call site. The other screens use the same cast for their AnimatedSection calls. Changing the signature of AnimatedSection or of u6.b_2.C would touch every caller, so the local cast is the narrower fix. The visibility source, the index passed to InfoBubbleContent, the key -1305421220 and the flag values all stay as they are. The cast only holds if the lambda object really implements vk.Function2, and I still need to confirm that. A test should show that the info bubble still appears and disappears with isInfoVisible.